When a user opens an EMBA notification (the draw, match-schedule, witness and team-witness kinds), the app starts, but the JavaScript side gets empty values: the alert text and the ids (eventid, memberid, round, clasli_id, player and witness ids, messageid) all arrive as null. A notification whose id is not a plain number crashes the launch outright. Opening these notifications should hand JS the message and every id exactly as the push sent them, as strings. The older eventtype "18" notification must keep working as it does now.

Right now PopupPushActivity turns each opened notification's params into a launchOptions Bundle. For eventtypes "38", "39", "40", "204" and "209" it stores every id with putInt(Integer.parseInt(...)) and every other key with putString. The receiving branches in MainActivity for the EMBA types read every field with bundle.getString, and read the alert under the key "message". PopupPushActivity never writes "message", though. It writes the text under "alert". Bundle.getString on a key that holds an int returns null and does not convert the value, so each id arrives in JS as null. The alert is null as well, because MainActivity reads the wrong key.

There are two ways to make the two sides agree. I could have MainActivity read the ints with getInt and turn them into strings. Or I could have PopupPushActivity store strings from the start. I prefer the second. The values come from the push as strings, JS gets them as strings through params.putString, and parsing them on the way in only adds a point of failure. Integer.parseInt throws on an empty or non-numeric value, and right now that crashes the open of a witness or draw notice. Storing params.get(...) as it is removes that throw from these branches. An id that is absent is still simply skipped, so MainActivity's getString returns null for it, the same as before.

I am leaving eventtype "18" alone. It still parses eventid and memberid as ints. The existing test reads them back with getInt, so its receiving side probably expects ints. Moving it to strings would be a separate change to a path that works. This means the class Javadoc, which now says every parsed id is an int, has to say that only "18" does this. The comment in that branch about non-numeric values throwing "in every branch" also has to narrow to memberid there. I'll reword the comments in "38"/"39", "40" and "209" as well, so none of them still claims ints. The "209" comment currently lists "38" and "39" as storing eventid as an int.

In MainActivity, every EMBA branch reading bundle.getString("message") has to read "alert" instead. That covers the clasli, score, witness, team-witness and drawlot branches. "39" probably maps to EMBAScoreNotification_launch and "204" to the team-witness type, going by the shared fields and team_name. That is worth a quick check while I'm there. The existing MainActivityTest builds a clasli Bundle with a "message" key. It needs to put "alert", or it will stop matching what PopupPushActivity produces.

Edge cases are few. A present but non-numeric id in these five branches now passes through as text instead of crashing the launch. JS code that compared ids as numbers may now see strings. Since MainActivity already sent them with putString, JS was presumably written against strings, or against null. The "type" strings stay as they are, so routing on the receiving side doesn't change.

The test should follow a notice all the way through. Open a "40" notice with message, clasli_id, player1, player1name and witness_id. Start MainActivity with the resulting intent, take the map it emits to JS, and check that type, alert and each id come out as the exact strings that were sent. The "18" assertions stay as they are, with getInt for eventid and memberid, so that branch is pinned to ints. It is also worth checking that opening PopupPushActivity with no params starts no activity.